The about-dialog panels set their GridBagConstraints anchor and fill values, and some font styles and label alignments, as raw integers such as 18, 16, 1, 2 and 0. Comments next to some of them exist only to say which constant each number means. This makes the layout hard to read and easy to get wrong when editing. The values should be written as the named Swing/AWT constants so the intent is obvious. The layout must look and behave exactly as it does now.

In AboutTcuPanel the scroll pane holding _tcuText is anchored with 18 and filled with 1. The button row panel at gridy 3 uses 16 and 2, and the print button inside it uses 18 and 0. Those numbers are the GridBagConstraints values NORTHWEST, BOTH, SOUTHWEST, HORIZONTAL and NONE. In AboutTcuPanel the only place that says so is a comment on the button row that spells out "anchor 16 is SOUTHWEST". Nothing is broken at runtime. The cost is readability, and a comment that has to translate a literal is one more thing to keep in sync.

I'm replacing each literal with its named constant, one for one. GridBagConstraints is already imported because the class constructs it, so this file needs no new import. I'm keeping the part of the row comment that explains why the empty rows 1 and 2 collapse and why the zero weighty gives all spare height to the text, because that explains layout intent. I'm dropping the clause that decodes 16, since the code now says SOUTHWEST itself. I could add a helper that builds these constraint objects, but that would change structure while I'm only renaming, so I'm leaving the repeated blocks as they are.

The same cleanup goes into AboutPanel and AboutTextPanel. AboutPanel also has font styles 0 and 1 and a horizontal alignment of 2. Those become Font.PLAIN, Font.BOLD and SwingConstants.LEFT, which means adding a SwingConstants import there. Because the constants have exactly the old values, behaviour can't change. A test, if anyone wants one, could build the panels and check that each component's constraints and fonts compare equal to the expected constants.